When the offerwall bottom sheet webview is recreated by the system, for example after a configuration change or process death, it loses the page it was opened with. The HTML data, URL and title come back null, so the sheet falls back to its defaults instead of showing the same content. A recreated sheet should show the same page and title as before.

Right now newInstance stores htmlPageData, pageUrl, pageTitle and the buttonClick listener only in plain fields on the fragment, and its doc comment openly says a system-recreated instance starts with them null and uses defaults. The framework rebuilds fragments through the no-arg constructor and only carries over the arguments Bundle, so the fields are gone. The fix is to also write the three strings into arguments in newInstance, under private keys. Then, in the setup method just before initUi(), I read them back. I use the elvis form so that a field already set on a fresh instance wins, and arguments only fill in what is missing. Putting a null string into the Bundle is fine, because getString simply returns null again.

The listener is a lambda and can't go into a Bundle, so it stays unrestored. I'll say that in the KDoc rather than pretend otherwise. Any callers that depend on buttonClick after recreation probably need a look. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the URL or HTML and the title match what newInstance received.